The view models and startup lambdas launch their coroutines through a project-local CoroutineLauncher helper. Its bit-mask default argument and unclear scope lookups make the code hard to read. Launches should go through the standard kotlinx.coroutines API with explicit context and start mode, and behave as before.

In PaymentViewModel the constructor starts LoadSessionStateContinuation through CoroutineLauncher.launch. It passes null for the context and start arguments and a trailing 3 that means "use the defaults". The scope comes from androidx.lifecycle.d0_2.l(this). What that helper does is unclear from its name, but the comment says it is the view model's scope. I want the standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scope should come from ViewModelKt.getViewModelScope(this), so readers don't need to know a mask convention or an opaque accessor.

The same swap applies to the other view models and suspend lambdas that use any of the three CoroutineLauncher variants. In ClimatePlanViewModel the local EmptyList also goes to CollectionsKt.emptyList(). Any remaining callers still need a look. Behaviour must not change: the coroutine still runs in the view model scope and is cancelled when the view model is cleared. A test should confirm the session state loads on construction and the job stops on clear.